The helpdesk message fragment, where a user enters a title and body and sends it to support, is built against an unclear fragment API. It reads the host context through a field named `t`, gets a transaction through `s.a()`, commits with `a()`, and overrides a lifecycle hook named `d(Bundle)`. Its `FragmentTransaction` comes from the `unnamed` package. The fragment should use the standard Android support-library fragment API so it builds and behaves like the other fragments being moved the same way. The validation toasts, the send confirmation dialog and the switch to the info screen must keep working.

Today `FragmentHelpdeskPesan` gets its `Context` from a field called `t`. It uses that field in `onCreateView` for the shared preferences (`com.obtanor`, key `SESSIONID`), in the empty-title and empty-body toasts, and in the `AlertDialog.Builder` that asks "Pesan sudah benar dan siap dikirim?". `showInfo` builds a `FragmentTransaction` through `fragment.s.a()` and finishes it with `ft.a()`. The class also overrides `d(Bundle)` and calls only `super.d`. It is unclear what `t`, `s` and these one-letter methods are meant to be, and code written against them does not read or maintain like ordinary fragment code. That is the need I am addressing.

Guessing at their meaning seems worse than moving to the public API. So I want `getActivity()` wherever `t` appears, `getFragmentManager().beginTransaction()` in place of `s.a()`, `commit()` in place of `ft.a()`, and `onActivityCreated(Bundle)` in place of `d(Bundle)`. The hook stays a bare call to super. The import changes to `android.support.v4.app.FragmentTransaction`. For these types to line up, `Fragment` here probably has to be the support-library one, which still needs a look. The same edit applies to `FragmentHelpdeskBalas`, `FragmentHelpdeskRespon` and `FragmentProfilePin`. In those I also replace `h` with `getArguments()` and `e(bundle)` with `setArguments(bundle)`. The other affected fragments and the listeners in `unnamed` still need checking.

The call `ft.a(R.id.content_frame, info)` keeps its one-letter name. I am not sure it matches a real method on the support `FragmentTransaction`, so it needs checking when I build. `getActivity()` can return null if the fragment is detached. That can happen when a click handler runs late. In `showInfo` any exception is swallowed by the `catch` that only calls `e.toString()`. The toast and dialog code sits inside its own `try` as well.

A test should confirm that the shared-preference session id is read on view creation. It should check that an empty title shows "Isi judul pesan" and an empty body shows "Isi pesan". When both fields are filled, the confirmation dialog should appear with the "Ya" button wired to `HelpdeskSendDialogListener`. Calling `showInfo` should commit a transaction that places `FragmentHelpdeskInfo` into `content_frame`.